The video quality dialog for TV doesn't build cleanly against the Compose, Koin and settings APIs the project now uses. It leans on short, unclearly named helpers from unrelated packages, one of them under an ads package. It also reads the bitrate tier from a settings field that no longer exists and assigns the recompose scope as if it were a field. I want the dialog to compile against the real APIs and read clearly. Its behaviour must stay the same: same store resolution and reuse, same padding, same five list rows, and the current tier still marked as selected.

Today the dialog resolves its `AppSettingsStore` from the current Koin scope through a chain of helpers whose purpose is unclear. It reads the scope with `restartComposer.u(...)` on `getLocalKoinScope`. Then `pi.a_2.e` takes the keys -505490445 and 1618982084, and `n51.f` does the lookup. Finally `j8.a_2.b(restartComposer, false, false, false)` closes things off. From the call shape, `e` probably opens two nested replaceable groups and folds in a `changed(null)` check. `n51.f` probably calls `get` on the scope and stores the result, and `b` probably ends three groups. The store is then read at `settings.bitrateTier`, which is no longer where the tier lives.

I want that sequence written out in the composer's own API. I read the scope with `consume(getLocalKoinScope())`. I open groups -505490445 and 1618982084 inside the existing 414512006 group and OR together `changed(null)`, `changed(dependencyScope)` and `changed(null)`. If anything changed, or the remembered slot is still empty, I call `dependencyScope.get` with the Kotlin class of `AppSettingsStore` and null qualifier and parameters, then `updateRememberedValue`. Otherwise I reuse what was remembered. Spelling it out is better than keeping a wrapper: I can check it line by line. The main edge case is group balance. There are three starts, so there must be exactly three ends before `currentStore` is assigned, or later slot reads drift. Reusing key 1618982084 for the list-content group afterwards is fine, because it sits at a different position.

The tier read becomes `currentStore.downloadSettings.videoQuality`. It is still typed `BitrateTier`, so the remembered list lambda still depends on `selected`, and `selectedIcon` still follows the active row.

The content padding keeps the same intent: a uniform 16 on all four sides plus the system bars insets, limited to some sides and turned into padding values. The old form went through `o1_2.l`, `o_2.w` and a concrete `PaddingValuesImpl`. I move it to plus, PaddingValues and only calls that take the `PaddingValues` interface. `getSystemBars` now receives the `WindowInsets.Companion` receiver and a changed argument. I write the sides mask as `32 | 15` in place of `32 | WindowInsetsSides.f`. That only keeps the same insets if `f` really is 15, so I still need to check it.

In the list builder, `listScope.b` goes away and all five rows use `item`, each cast to `Function3`. That covers the header, Standard, Higher, the divider and the dismiss button, in that order. The fixed rows and the icon point at the lambda names that exist on `VideoQualityComposables`. It's worth confirming each one renders what the comment promises, since the names don't obviously match "header" and "divider". The recompose hook becomes a call to `updateScope(new Recompose())` instead of a field assignment. The confirm dialog and `VideoQualityPicker` have the same padding and list patterns, and the picker also has its own click and text helpers, so they need the matching treatment. The dead imports come out of all of them.

A test should pin down several things. The store is resolved on first composition and reused across recompositions while the Koin scope is unchanged. The list shows exactly five rows in the stated order. Only the row matching `downloadSettings.videoQuality` carries the selected icon, and that updates when the tier changes. The padding includes the 16 on every side plus the system bar insets. Clicking Standard or Higher calls `onResult` and `dismiss` as before.